The resource downloader screen carries fallback code for situations the app never produces: a missing list of needed resources, a missing download message, and a retry when renaming a finished download fails. This hides caller mistakes and adds paths nobody exercises. I want the downloader to handle only the real flows and to have those flows covered by tests.

Right now `onCreate` quietly sets `neededResources` to "full-package" when `EXTRA_NEEDED_RESOURCES` is absent. It also falls back to `R.string.download_resources_message` when `EXTRA_DOWNLOAD_MESSAGE` is missing. As far as I can tell, the recognizer always starts this activity with both extras, such as "full-package" with the GB message or "kanjidb-v2" with the updated-kanjidb message. So the defaults only mask a broken caller. I'll read the message extra straight into `messageText`. The download fallback goes too: if `part.renameTo(target)` fails, the code deletes `target` and tries once more. On Android's filesystem, renaming over an existing file should normally replace it, so I'll throw the `IOException` on the first failure.

The same cleanup fits the try/catch fallbacks in `PreferencesBase` and the null-context guard in `ResourceManager`. Tests should pin down three things. A fresh install downloads the full package and opens the draw screen. A `kanji.db` below version 2 is replaced in place, which is the case that covers rename-over-existing. A failed download shows an error and leaves no `.part` file behind.